Two local variables in ApiClient have misleading names. In getSign, the key set of the parameter map is called `tree`, though it is not a tree. In the JSON request body builder, the JSON object is called `s`. Rename them so the signing and body-building code is easier to follow, with no change in behaviour.

In getSign the code takes map.keySet() into a variable named `tree`, copies it into an ArrayList, sorts it, and builds the string to sign. The name suggests a sorted tree structure, but the map is a plain Map<String, String>. A reader could wrongly assume the keys are already ordered, when the Collections.sort call is what does the ordering. I rename it to `keys`. Further down, the method that adds "sign" to the map wraps it in a JSONObject named `s`, which reads like a string. I rename it to `json`.

Both variables are local and used once, so nothing else in the class needs to change. The sort, the JSON serialisation, and the media type "application/json; charset=utf-8" all stay the same. A test comparing generated signatures and request body content before and after would confirm the output is identical.